When a user applies to open a shop, the form lets them pick a shop type and a province/city/district, but the application always goes out as province 1, city 1, area 1 and shop type 2, whatever they chose. A shop in another region or of another type is filed wrongly, and the user has no way to notice. The application should carry the ids of the region and shop type the user actually picked. Until they pick something, it should keep sending the current values, so the request stays as it is today.

Today advise() fills the request map with literal strings: province_id "1", city_id "1", area_id "1" and st_id "2". The region picker's callback only writes province + city + district into etShopRegion. The shop-type dialog only sets etShopType's label, and the comment there says outright that st_id is always "2". The selections are display-only and never reach the request. That is the bug.

The fix is to remember what was chosen. I'll keep four string fields on the activity, starting at "1", "1", "1" and "2", so an application sent before anything is picked goes out unchanged. advise() then sends those fields. For the shop type, the dialog's items come in st_id order, so item `which` maps to st_id which + 1. I could look the id up from the server response instead, but that data isn't kept past building `str`. Relying on the order is simpler, and I'll note the assumption in a comment.

The region picker gives names, not ids, so I have to map names back to ids through prolist, citylist and arealist. That needs a small static helper that scans rows for a matching name and returns the id. City and district names repeat across parents, so the helper also takes a parent key and parent id: the city is matched under the resolved province_id, and the area under the resolved city_id. The province has no parent filter.

For edge cases, any of the lists may be null if loading failed, so the helper has to guard against that. When nothing matches it returns "0" instead of leaving the old id in place, because a stale id from an earlier pick would quietly misfile the shop. A "0" is at least visibly wrong on the server side. Row values are read through MapUtil.getString, so numeric or string ids compare the same way, assuming that's how it normalises them; I should check. The `code` from citySelected stays unused.

The existing test picks a type and a region and checks the label. It should now pick a type other than the old fixed one, item 2 (数码), so a fixed st_id would fail. It should also assert the sent st_id is "3" and the region ids are "1", "2" and "2" for the chosen province, 杭州市 and 西湖区. That confirms both the index mapping and the parent-scoped name lookup.